The content-property keys are scattered across several packages and names (app.info.InfoKey, app.channelinfo.InfoKey, app.info.PropertyKey, property.PropertyKey). The project should use one shared key type for content properties so that lookups like the badge's thumb icon resolve against a single definition and do not drift.

ContextBadgeBinding reads the thumb icon with item.entry.content.getInfoProperty(InfoKey.THUMB_ICON), which is imported from app.info.InfoKey. Other code points at property.PropertyKey, app.info.PropertyKey or app.channelinfo.InfoKey for the same kind of keys. Having several key types for one concept invites mismatches. I am moving every caller to content.PropertyKey. Here that means swapping the import and using PropertyKey.THUMB_ICON. The null check on thumbProperty and the getValueAs(String.class, true) conversion stay as they are. This assumes content.PropertyKey defines THUMB_ICON, and that getInfoProperty accepts that type; both still need a check.

In the Kotlin files I could rename each InfoKey reference. Aliasing the import to InfoKey is less churn. In this Java file an alias is not possible, so the reference itself has to change. Once no importers of the old key types are left, they can probably go. A test should confirm that the badge still gets its thumbIcon string for an item that carries that property, and null when it is absent.